Switching episodes in the video detail player can crash the app. While the old player is released and the next one is not yet prepared, the reported duration is 0, and the progress-bar update divides by it. The seek bar should simply show 0 during that gap.

In the progress update of VideoDetailControl, bufferedPosition is already guarded with a duration == 0 check. The primary progress, position * speekBar.getMax() / duration, is not guarded. It runs whenever isPositionChanged is true and the user isn't seeking. During an episode switch the released player reports duration 0, so this integer division throws ArithmeticException. The fix is to follow the existing buffered guard and set progress to 0 when duration is 0. I won't try to skip the whole update block, because the buffered branch already yields 0 in that case and the secondary bar still needs a consistent value.

VideoDetailFullControl has the identical unguarded expression, so it needs the same guard. It's probably worth checking other controls for the same pattern. A test should drive a progress update with duration 0 and a changed position while not seeking. It should assert that nothing throws, that progress is 0, and that a normal nonzero duration still scales as before.